The search history section builds its chips from a record type called `bq0`. The title is read through a method called `c()`. Nobody reading the adapter or the history cache can tell what the type holds: a type, a title, destination details and hotel behaviours. The same goes for which accessor returns the text shown on a chip. The record should have a descriptive name and clearly named accessors, and every place that uses search history should refer to it that way. Chip display, de-duplication, clearing and tapping must keep working as they do now.

The adapter fetches the history list from `yp0.get().c()` on each bind and clears the flow layout first. It hides the whole section when the list is empty. Otherwise it inflates one chip per record through `createHistoryView`. That method reads the title with `record.c()`, logs it, sets it as HTML text, and wires a tap to `removeHistoryItem`, which passes the record to `py2.s`. The history cache uses the same opaque record type in three places. `removeDuplicate` keeps the first occurrence among at most the first 16 entries. `insertSearchCache` puts new records at the front of the list. `createData` starts from an empty list. Nothing in these signatures tells a reader what a record is.

I want a properly named record class that keeps the type, title, destination info and hotel behaviours. It also needs the JSON store/restore it already has to satisfy `StorableItem`, plus equality based on type and title. Then I switch every reference over to it. I could leave `bq0` and add comments, or wrap it in a named adapter class. Comments don't fix call sites like `record.c()`. A wrapper would add a second type in the cache lists, and there the element type matters for equality and persistence. Renaming the type itself is cleaner.

The risky parts are persistence and equality. Records are stored in shared preferences, so the JSON keys the new class writes and reads must match what is already on users' devices. I still need to check that against the old implementation. Otherwise existing history would silently come back empty or lose its titles. Equality drives `removeDuplicate`, so it must stay exactly what `bq0` defined, or duplicate chips could appear or distinct searches could merge. Beyond this adapter and the cache, the signatures of `yp0`, `xp0` and `py2.s` have to change to the new type, and any other caller of those needs to follow.

Tests should pin down several things:
- A store/restore round trip, including destination info and hotel behaviours when they are present and absent.
- Restoring a string in the existing stored format.
- Equality on type plus title only.
- `insertSearchCache` keeping the newest duplicate at index 0 and trimming to 16 entries.
- The adapter showing one chip per record with the title text, and hiding the section when history is empty.